The fit-center transformation doesn't plug into Glide's actual contracts. It overrides method names and uses a charset constant that the Glide base class and key interface don't define, and it calls TransformationUtils without importing it. It should work with the Glide library types so images are scaled properly and the existing cache key stays the same.

FitCenterTransform extends BitmapTransformation. Today it overrides transform(BitmapPool, Bitmap, int, int) and updateDigest, and it builds idBytes with CacheKey.CHARSET. The base class is moving to implement Glide's Transformation. Its Resource-level transform now delegates to an abstract transformBitmap, so the current override would no longer implement anything. The key hook in Glide's Key is updateDiskCacheKey, and CHARSET lives on com.bumptech.glide.load.Key. TransformationUtils.fitCenter also needs its import from Glide's bitmap package. I'll rename both overrides to match and point idBytes at Key.CHARSET.

The idBytes string itself must not change, because the comment warns that altering it invalidates earlier cached results. Equality and hash stay shared across instances. The sibling key classes, CompositeCacheKey and IntKeyPair, get the same Key migration, and other uses of CacheKey or updateDigest probably need a look. A test should check that two instances are equal and write identical digest bytes. It should also check that a bitmap larger than the target comes back fit-centered.